Video uploads to OSS are stored under a key made only of "video/" and the local file name. Two uploads with the same file name, such as a compressed clip with a common name, end up on the same object and overwrite each other. Each upload should get its own distinct object key.

In AnswerVideoSection the upload path builds the key as "video/" plus targetFile.getName() and passes it to AppHelper.uploadFile with an OssUploadCallback. Local names are often predictable, for example a compressed output with a fixed suffix, or names reused across devices and sessions. Because of that, two different videos can resolve to the same object key, and the later upload replaces the earlier one. I'll put a random UUID and an underscore between "video/" and the file name. This keeps the key under the same prefix and keeps the original name readable, so anything that inspects the name or extension should still work. A timestamp would also differ between calls, but it could collide when uploads happen in quick succession, and a UUID avoids that concern.

The same key pattern exists elsewhere. TypeVideoWrapper.uploadVideoToOss and BaseMediaEditActivity build the key the same way, so they get the same prefix, and their comments describing the key need updating to match. Whatever stores or displays the returned URL probably reads it from the callback rather than rebuilding it from the file name. That still needs a look. A test should check that two uploads of the same file produce different keys and that each key still starts with "video/" and ends with the file name.